The stub server's customer fixtures can't give a signed-in customer stored vouchers or completed rentals. So the wallet screen and the N-rentals promotion page can't be tested against server-side data. Tests need a way to seed both for a given customer.

Customers is a final class of static, synchronized fixture helpers that tests call to shape what the stub server answers for a given account. It already has a helper returning codes. Nothing in it adds vouchers to an account or puts finished reservations in Backend.reservations. The wallet test needs one valid voucher, one used up and one expired. The rentals test needs two ended rentals counted against the target.

I'll add two helpers. Both lock on Backend.class as well, since Backend's shared state is probably also touched from the server's request threads. The voucher helper builds the JSON object the client parses: id, code, description, initial, remaining and used credit (used is credit minus left), state, type, and a validity window from a day ago to thirty days ahead, so only state and remaining credit decide whether a voucher counts. The rental helper creates reservations on the first car, with state 3 and an end time of now. The tests should pin down that only the valid voucher is listed and summed, and that the promo count reads 2 of 4.